The shared base dialog fragment's no-title CommonsDialog style never takes effect, because it is applied only after the dialog already exists. Dialogs built on it should get that style by default, while subclasses that set their own style still win.

Right now EleBaseDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.CommonsDialog) in onActivityCreated. The comment there admits that this runs after the dialog is created. DialogFragment reads its style and theme when it builds the dialog, so this late call does nothing. Subclasses such as EleJobModifyPostionConfirmDialog work around it by setting their own style in onCreate. The fix is to move the base call into a new onCreate override that calls super first and then sets the style. onActivityCreated keeps only the setCanceledOnTouchOutside(false) work that needs getDialog(). Keeping the call in onActivityCreated and forcing the style onto the existing dialog by hand would repeat what DialogFragment already does at creation time.

Ordering is the edge case. A subclass that calls super.onCreate and then setStyle now overrides the base style, because its call comes last. So EleJobModifyPostionConfirmDialog still ends up with EleConfirmDialog, and its comment needs rewording to describe that order. ExerciseBaseDialogFragment has the same late setStyle and should get the same move. Tests should check three things: a plain subclass shows no title and uses the CommonsDialog theme, a subclass's own style wins, and taps outside still don't dismiss the dialog.